The ads-dismiss coroutine body and its sibling coroutine classes in the config code are typed against short, unclear names (i, n, e, k0, c0, a) rather than the standard Kotlin coroutine types. That makes them hard to read and review, and hard to tie to the coroutine machinery that launches them. I want these classes expressed in terms of the standard Kotlin and kotlinx coroutine types, with unchanged behaviour. The dismiss callback should still fire once per run, and a null listener should still be a harmless no-op.

Today AdsDismissCoroutine extends i and implements n, and calls super(2, continuation). Its create returns an e. Its invoke casts the receiver to k0 and the continuation to e, then runs invokeSuspend with c0.a. Inside, it reads a.COROUTINE_SUSPENDED, calls p.b on the result, calls onAdsDismiss if the listener is non-null, and returns c0.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I still need to confirm that mapping against the project's dependencies before relying on it.

Java has no type aliases, so there is no central place to make the rename. Each file has to swap its imports and type references directly. I could add wrapper or adapter classes, but that would keep the unclear names alive behind another layer. I am leaving com.microsoft.clarity.d00.p and its b call untouched. Its purpose is unclear, and changing it is outside this type swap. The listener type com.microsoft.clarity.jm.p also stays as it is.

The edge cases keep their current meaning. A null $listener still does nothing and returns normally. create still builds a new instance that shares the same listener. invoke still casts its first argument, so a caller that passes a non-scope object fails just as it does now. FetchRemoteConfigMapCoroutine, RunFunctionCoroutine, ConfigFailSuspend and ConfigErrorSuspend follow the same pattern and need the same treatment, so the project does not end up with a mix of old and new types. The places that launch these bodies probably need a look to make sure they pass the matching types.

A test should launch AdsDismissCoroutine on a real scope and check three things. With a mock listener, onAdsDismiss is called exactly once. With a null listener, the run completes without error. In both cases, invokeSuspend returns Unit.INSTANCE.